The Relation message class does not compile against the protobuf-lite runtime we depend on. Its repeated enum field `types` is handled by casting to concrete runtime classes and reaching into their internals: the backing array, the mutability flag, and index-check helpers. The public runtime does not expose these. The accessors and mutators for `types` (get, count, set, add, add-all, and the mutability check) should work purely through the public list interface, with the same behaviour as before. This way the class builds and stays robust against changes inside the runtime.

Today every operation on `types_` in Relation casts the field to `IntArrayList` or `AbstractProtobufList<?>`. `ensureTypesIsMutable` reads the `isMutable` field off the abstract list. `getTypes`, `getTypesValue`, `setTypes` and `setTypesValue` call `ensureIndexInRange`, and the setters also call `ensureIsMutable`. Then they index the raw `array` directly. The setters even read the old value into a local `previous` that is never used. `getTypesCount` and the add paths cast only to call `size()` or `addInt`. None of those fields or helpers are public API in com.google.protobuf, so the class depends on internals it cannot reach.

The field is already declared as `Internal.IntList`, and that interface offers `getInt`, `setInt`, `addInt`, `size` and `isModifiable`. So the fix is to drop every cast and call the interface directly. The concrete list does its own range checks and mutability checks inside those methods. I could instead keep the casts and substitute public equivalents on `IntArrayList`, but that still ties the code to one implementation for no gain. It would also keep the duplicated checks. Going through the interface is also what the sibling generated classes are being moved to: User does the same for its `Internal.LongList` fields with `getLong`/`setLong`/`addLong` and `isModifiable()`, and FileRecord does it for its int list. So Relation stays consistent with them.

Behaviour should be unchanged. `ensureTypesIsMutable` now negates `isModifiable()` exactly as it negated `isMutable`, and still replaces the list with `GeneratedMessageLite.mutableCopy` when needed. `getTypes` still maps the number through `RelationType.forNumber` and falls back to `UNRECOGNIZED` on null. Out-of-range indexes now throw from `getInt`/`setInt` inside the runtime rather than from our explicit `ensureIndexInRange` call. The exception type is probably the same `IndexOutOfBoundsException`, but I should confirm rather than assume. The dead `previous` read disappears with the array access. Once the casts are gone, the `AbstractProtobufList` and `IntArrayList` imports are unused and should go.

Beyond this file, the other message classes in the package need the same treatment. User, FileRecord and StreamMessage are already being handled. I should check any remaining class that casts a repeated primitive field to a concrete list type or touches its internals, because one leftover breaks the build. The unchanged `getTypesList` and `getTypesValueList` should also be checked to confirm they only use the interface.

For tests, I would build a Relation through its builder with a few types, including an unknown numeric value. Then I would check `getTypesCount`, `getTypes(i)` (with `UNRECOGNIZED` for the unknown value), and `getTypesValue(i)`. I would set an element on a message parsed from bytes, so the list starts immutable, and confirm the original message is untouched while the copy holds the new value. Index −1 and index equal to the count should each throw on both get and set. A serialize–parse round trip should preserve order and values.